The session initiator factory refers to the Firebase app through an opaque, fully qualified type named `com.google.firebase.f_2`, both in `newInstance` and in the cast inside `get()`. This makes the signature hard to read and out of step with code elsewhere that now uses `FirebaseApp` directly. The factory should take and cast to `FirebaseApp` so the dependency is clear and the types line up across the codebase.

Right now `SessionInitiatorProvider.get()` takes the object from `firebaseAppProvider`, casts it to `com.google.firebase.f_2`, and passes it to `newInstance`. `newInstance` declares that same type and hands it on to the `ListModelDao` constructor. The name `f_2` is unclear and says nothing about what it holds. The heartbeat component is moving to `FirebaseApp`, and that includes registering its dependency as `FirebaseApp.class`. So whatever `firebaseAppProvider` yields is probably a `FirebaseApp`. If I leave the cast on `f_2`, the two sides could end up disagreeing. As the comment in `get()` warns, a provider yielding a different type throws a `ClassCastException` right there.

I will import `com.google.firebase.FirebaseApp` and use it in both the parameter and the cast. Keeping the fully qualified odd name and only adding a comment would not fix the type mismatch, so I am not doing that. The other casts and the argument order stay as they are. `ListModelDao`'s constructor also has to accept `FirebaseApp`, and I still need to check it and any other callers of `newInstance`. A test should build the provider with a `FirebaseApp`-yielding `firebaseAppProvider` and assert that `get()` returns a `ListModelDao` without a cast failure.